The talker's public methods have been renamed across the project, but the panda scene still uses the old stop-and-cancel pair when it silences the talker. It needs to keep stopping the panda's speech and halting its audio on those transitions under the new method set.

In two places the scene checks that getMainLayer() and its getTalker() are non-null, then calls stop() followed by cancel() to quiet the talker before moving on. Other callers are moving to a renamed talker API: stopTalk becomes stop, talkQuestion becomes startQuestion, playTalk becomes playTextWithCallback. So a bare stop() no longer clearly means what this scene wants. cancel() probably no longer matches the talker either, and this scene needs updating as well. I'll probably switch both spots to stopTalking() to end speech and pausePlayback() to halt the talker's audio, which states the intent directly.

The null guards and the surrounding mode checks stay as they are. Both call sites need the same edit, because missing one would leave a broken or wrong call on one path. It still needs a look whether pausing, rather than fully stopping, leaves playback that later code expects to be reset. A test should drive both paths with the talker active and confirm speech stops and audio halts. It should also cover a null talker or null main layer and confirm nothing throws.